The crop screen can crash. If the user leaves or the activity is destroyed while a crop is still running in the background, finishing it touches a dialog and activity that are gone. A very large image can also run out of memory during cropping and take the app down. The crop screen should fail gracefully in both cases.

Right now a callback set up in onCreate starts a background Thread that runs crop() and then posts a Runnable with runOnUiThread. That Runnable calls cropDialog.dismiss() and then setResult, probably followed by finish, without checking whether the activity still exists. If the activity is torn down mid-crop, the dialog is leaked and the late dismiss can hit a dead window. I'll keep a destroyed flag that an onDestroy override sets. onDestroy also dismisses cropDialog if it is showing. The posted Runnable returns early when the flag is set. Both run on the main thread, so a plain boolean is enough. isFinishing() alone wouldn't cover leaked-window dismissal in onDestroy, so I'm not relying on it.

crop() catches only Exception, but decoding and compressing a huge bitmap throws OutOfMemoryError, which kills the worker thread. I'll widen the catch so it returns false and the normal failure path runs. A test should destroy the activity mid-crop and check there's no crash or leaked dialog, and should also force an OOM and check crop() returns false.